The screen tests check navigation, settings and the finish broadcast, but nothing checks that the analytics hooks fire. If the extract-audio screen, Settings or the help web view stopped reporting its resume and pause to Umeng, no test would fail, and page-view statistics would quietly go missing. I want coverage that opens each of these three screens, resumes and pauses it, and confirms that Umeng records every page. While I'm in the test class, I'd also like the fully qualified Activity and RuntimeEnvironment references tidied into plain imports.

The test class already drives activities through Robolectric's ActivityController. The click helper spells out android.app.Activity in full, and the settings test reaches RuntimeEnvironment by its full package path. No test looks at what happens to analytics when a screen's lifecycle runs. The three screens I care about are ExtractAudioActivity, SettingsActivity and WebViewActivity. They probably call Umeng from onResume and onPause, but that wiring is unverified, so it can break without anyone noticing.

Mocking the Umeng SDK would only show that my own calls are made. I would rather check the visible effect. Umeng appears to keep paused pages, with their times, in the "umeng_general_config" shared preferences under an "activities" key, held for its next report. So the test builds each screen with setup(), which runs create, start and resume, and then calls pause(). A regex then checks that all three class names appear in that order. WebViewActivity probably needs a HELP_URI extra, so I pass "about:blank" in the same Intent for every screen; the other two screens should simply ignore it. Umeng probably writes on a background thread, so I poll with the existing waitFor helper rather than asserting right away.

The order in the regex relies on Umeng appending pages as they are paused. That is an assumption about its storage format, so I should confirm it before relying on it. Adding Activity and RuntimeEnvironment imports lets me use the short names in the new loop type, and I'll switch the two existing fully qualified uses over to match. The test pins down one thing: each of the three screens' resume and pause reaches Umeng and leaves a stored record.